Several SDK test classes each carry their own private copy of the same small helper that builds an ordered string-keyed map from alternating keys and values. Keep one shared helper for all the tests, so fixes and changes to it land in one place and the copies cannot drift.

GameProcessTest, NativePayTest and AfterLoginTest each declare a private static map(Object...) that fills a LinkedHashMap in order, pairing the element at i with the one at i + 1 and stepping by two. Copies like this tend to drift, and every new test class would add one more. All three classes already extend SdkTestBase, so the natural home is a public static map on that base class, with the same body and the same LinkedHashMap ordering. Then the existing calls resolve to the inherited method without changing anything at the call sites. I prefer this over a separate utility class because the base class is already shared and needs no new import at each caller.

The behaviour stays the same, including that an odd number of arguments fails. Once the helper moves, the imports in each class need tidying. GameProcessTest loses java.util.Map but keeps LinkedHashMap, which probably still has another use there. AfterLoginTest loses both Map and LinkedHashMap. NativePayTest keeps Map, which it still uses elsewhere, and drops only LinkedHashMap. SdkTestBase gains both imports. If all three test classes compile and pass unchanged, the move is confirmed.